In the MusicTrack code that converts stored track data into a MIDI stream, the flag that decides whether a status byte is written before each event is named `cont`. The name suggests "continue" and hides what it actually controls: whether the status byte is emitted or left out because of running status. Anyone reading or changing the event encoder has to work this out for each opcode branch. Please give the flag a name that says what it does, and tidy a redundant cast nearby. The MIDI output must stay byte-for-byte the same.

In the encoding loop, each event starts with a delta time written through `out.writeDelta`. The next opcode byte is read and a boolean is set to `opcode != lastOpcode || opcode == 7`. Then `lastOpcode` is set to `opcode & 15`. Every branch checks the boolean before writing its status byte. End of track (opcode 7) writes 255, tempo (opcode 23) also writes 255, and the channel events write 144, 128, 176, 224, 208, 160 or 192 plus the channel. When the boolean is false, the status byte is left out and the data bytes follow directly. That is MIDI running status. So the boolean means "write the status byte now", and `cont` does not say that. It reads like a loop-continue flag, and the loop also has a `break` after end of track, which makes that reading easy to fall into.

I'm renaming it to `writeStatus`. I considered inverting it into something like `runningStatus` so the name matches the MIDI term. But then every one of the nine guards would need a negation, and the assignment would become a compound negation. A positive name that matches what the guarded code does is clearer, and it keeps each `if` unchanged apart from the identifier. I'm keeping the expression `opcode != lastOpcode || opcode == 7` exactly as it is. It compares the full opcode with the previous value masked by `& 15`. Whatever that implies, this work is only about naming and must not change any output. The same goes for the second byte argument passed to each `writeByte` call. Its purpose is unclear, and I leave every one of those constants as it is.

The other cleanup is in the pass that fills `Patch` objects. There, `patch.keys[key] = (byte) 1` has a cast Java does not need. A constant int in range can be assigned to a byte array element through implicit narrowing. So `patch.keys[key] = 1` compiles to the same thing. The surrounding logic stays as it is: `patchCache.put(patch, program, -126)` when no patch exists yet, and `reader.accumulate(track)` afterwards.

Nothing outside this method refers to the local flag, so no other file needs touching. Inside the method I need to catch every use. They are the end-of-track branch, the tempo branch, and the seven branches keyed on `lastOpcode` values 0 through 6 (the program-change branch sits after the `lastOpcode != 6` exception check). A leftover `cont` would fail to compile, so the compiler will catch any I miss.

Since this should be a pure refactor, the test to pin down is output equality. Convert a few encoded tracks and compare the resulting MIDI bytes with the output before the rename. The tracks should include repeated events of the same type, where running status drops the status byte. They should include alternating event types and channel changes through `channel ^= opcode >> 4`, plus a tempo event and the end-of-track marker. A track that uses enough instruments to fill patch keys would also confirm the cast removal left the key flags at 1.